RankDetailFragment registers itself with the event bus `is` every time its view is created. When the view is rebuilt while the fragment instance lives on, it registers again. That can cause duplicate delivery or a bus error. The fragment should register at most once per lifetime and unregister cleanly when destroyed.

Right now the method that builds the view creates a new RankDetailManager and then calls `is.register(this)` with no condition. The fragment only unregisters through `is.o(this)` in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, for example on the back stack or in a pager. Each rebuild registers the same instance again. Depending on how the bus handles that, it probably either throws or delivers each event more than once.

I'll keep a `registered` boolean on the fragment. Registration happens only when the flag is false, and onDestroy clears it right after `is.o(this)`. The register call still comes after the manager is assigned, so the existing ordering comment stays true, and each rebuild still replaces `manager` before returning the view. I could move registration into onCreate instead, but then events could arrive before any manager exists, and the comment warns against exactly that. Unregistering in onDestroyView would leave the fragment deaf between view rebuilds, which changes behaviour.

A test should create and destroy the view twice and check that the bus receives exactly one register call. It should then call onDestroy and check for one unregister. A later create after that should register again.